The launcher test for the night overlay, the clock, the permissions page and the about page leaves two things uncovered. It checks night mode "on" and "off", but never "auto", which should follow the local hour when no location is known. On the permissions page it only reads the granted/not-granted labels and never presses the buttons on the rows that are not granted. I want the test to cover both. Auto should dim at night and not at midday, and the clock should follow the new local time. Each permission button should open the right settings page or permission request, and a row should flip to granted once the permission is given.

Today the launcher test switches nightMode on and checks that the backgrounds contain the dim colour #4D000000. It then switches it off and checks the colour is gone. After that it opens Налаштування → Дозволи and asserts only that Геолокація reads надано and Bluetooth reads не надано. The "auto" path is untested, and so are the permission buttons. Per the comment I plan to write, auto with no location treats 21:00–07:00 on the local clock as night. That logic reads Calendar, so it depends on the default time zone.

To control the hour without faking the wall clock, I can choose a time zone whose offset makes the local clock read hour:00 right now. The offset is hour*3600000 minus the current millis within the day, taken modulo a day with floorMod so it stays non-negative. It is then folded into the ±12h range for SimpleTimeZone. I save TimeZone.getDefault() and restore it in a finally, so a failure cannot leak the zone into other tests. I also set CanLogger.lastLocation to null so the no-location branch runs.

At 23:00 the overlay should dim, and the clock should show "23:00". I also accept "23:01" because a minute can roll over between building the zone and rendering. Next I switch the default zone to 12:00. The auto mode re-checks once a minute, so I idle the main looper for 60 seconds. After that the dim should be gone and the clock should read 12:00 or 12:01. This also checks that the clock picks up the new zone on its next tick rather than caching the old one. If the auto check ever stops re-reading the hour, the second half of the test fails, which is the point.

For the permissions page I add an assertion that Доступ до сповіщень reads не надано. To click a row's button I need a helper. It finds the node holding the title, takes its parent as the row, and walks forward through the row's siblings until one contains "Дозволити". It clicks that button, idles the looper briefly, and fails loudly if no button follows. I expect the title and its button to sit in separate sibling nodes under one parent, but that layout still needs a look in the dump.

The expected outcomes are as follows. The notifications row should start ACTION_NOTIFICATION_LISTENER_SETTINGS. The overlay row (Поверх інших програм) should start MANAGE_OVERLAY_PERMISSION with the data "package:" plus the app's package name. Bluetooth should request exactly BLUETOOTH_CONNECT, which I read from Robolectric's last requested permission. I then grant BLUETOOTH_CONNECT through the shadow application, step again, and assert the Bluetooth row reads надано. That confirms the page re-reads the state and does not keep the first answer. The back press and the about-page checks stay as they are.

The test's doc comment should mention auto by the hour. Separately, the main screen now draws the shift hints and the cold-engine card over every page except the sport page. That might change what the dumps contain. The substring checks here look specific enough to be unaffected, but I'll run them to make sure.